The tile grid no longer builds against the reworked palette view base. The base now exposes drop permission under a new name, and TileLayout still refers to the old drag flag. Bring TileLayout in line so that tile grids still accept drops when enabled and refuse them when disabled.

TileLayout extends PaletteView. Its constructor turns on a flag named dragEnabled, and createDragContext returns null whenever that flag is off or the local state is not a PaletteElement. The base class now calls this permission dropEnabled, documents that subclasses turn it on in their constructors, and exposes setCanDrop to toggle it. The flag only governs whether things may land on this grid; it does not control starting drags from it, so the new name fits. ContainerPaletteView already checks dropEnabled, and the folder palettes have moved from launcherPalette to palette, so this file is the remaining reference to the old name.

The fix is a rename in two places: the constructor sets dropEnabled to true, and createDragContext checks dropEnabled. I'll use the base field rather than keeping a field in TileLayout that shadows it, so that setCanDrop reaches the field the guard actually reads. The comment on createDragContext that says "drag is disabled" could be reworded, but it is harmless.

A test should check two things. On a fresh TileLayout, createDragContext goes past the guard for a PaletteElement local state. After setCanDrop(false), it returns null.